The order-notification DAO and the system-notification DAO each carry an identical copy of the same plumbing. Each opens the database to insert a row, reads a user's notifications newest first, and marks one or all of them read. They differ only in which table they touch. Every fix or tweak currently has to be made twice and kept in step. The shared behaviour should live in one place, with each DAO keeping only its own column mapping. The public methods and their results stay unchanged for callers.

Right now PushMessageDao and SystemMsgDao each hold their own MessageDbHelper. Each writes through getWritableDatabase and insertOrThrow, closing the database in a finally block. Their getList, setRead and setAllRead just forward to package-private getList and setRead on MessageDbHelper, passing TABLE_PUSH or TABLE_SYSTEM. So the query and update logic already sits in one spot, but it sits in the open-helper class, which should only create and upgrade the schema. The insert code and the three forwarding methods are still copied in both DAOs. I'll move everything into an abstract MessageDao that holds the helper and a table name. It gets a package-private insert(ContentValues) plus public getList, setRead and setAllRead. Each subclass passes its table to the super constructor, and its add method ends with insert(values).

I prefer this over keeping the query code in MessageDbHelper and only sharing the forwarding methods. Tying the table to the DAO instance removes the string table parameter that every call has to repeat. I'll strip getList and setRead out of MessageDbHelper and drop its unused imports. I'll move the key lists from the removed method comments into each subclass's class comment. Behaviour must stay exactly the same. A null master_id must still query and update using an empty string. _id must come back as a long, rows sorted by _id descending, and is_read set to "true". Every database handle and cursor must still be closed. A test per table should insert rows for two users, then check the ordering, that results are scoped to one user, that single and all-read updates hit only the intended rows, and the null-user case.